The annotate editor's action bar (the Highlighter/Marker/Underline/Eraser buttons, Color, Undo and Tool Options) does not recompose on its own. When its inputs change, such as the current tool, the accent colour or whether undo is possible, the bar can go stale, because nothing restarts it and the editor's restart lambda still calls a differently named page-editor routine. The bar should be a proper restartable composable that the signature editor's restart path re-enters directly, so it stays in sync with editor state.

Right now editorActionBar opens a Row through a_2.begin, emits one button per annotation tool plus Color, Undo and Tool Options through barButton, and closes the Row with a_2.end. It never opens a restart group on the composer, so the runtime has no scope to invalidate and re-run for this function alone. SignatureEditorLambda is the restart lambda for this bar, but its invoke goes to common.PageEditors.pageEditor rather than to this method. The doc comment even says the bar goes under another name there.

My plan is to cast the composer to i0.v_2 and open a restart group with e0 and a fixed key, -1417011282, before the Row begins. After the Row ends I call y() to close it. If y() returns a non-null i0.m0_2 scope, I store a new SignatureEditorLambda in its d field, built from the same arguments and the changed flags. A null scope means nothing read state that can invalidate, so I skip it. The constructor takes FlattenCallback, functions.Action and PageEditorActions, so I have to cast the Object parameters to those types. That only works if the callers really pass those types, and it still needs a look. I'd rather keep the restart lambda than wrap the body in a new ad hoc Function2, because the lambda already carries the argument layout and flag handling.

The lambda has to change with it: it should call app.common.ComposeUtils.editorActionBar instead of pageEditor. I'll also reword the doc comment. A test should show that a change in canUndo or currentTool recomposes the bar with the new selection or enabled state, and that the restart scope re-enters this same method.